When table loading completes, the worker decides whether to reuse the date format dialog by checking two overlapping staleness flags. It also clears the owner's busy state, but only on success. This is hard to follow and easy to get wrong. Completion should simply reuse an existing dialog or build a new one, with busy-state handling no longer tied to this step.

Right now `done()` reuses `owner.dateFormatDialog` only when it is non-null and neither `dialogStale` nor `dialogOutdated` is set. Otherwise it clears both flags and builds a new `DateFormatDialog`. Two flags with nearly the same meaning guard one decision, and whoever sets them has to keep them in step. A simpler model is for the code that makes the dialog obsolete to drop it, probably by setting `dateFormatDialog` to null. Then the null check alone decides between reuse and rebuild. I need to find every place that sets either flag and change it that way, then delete the fields. I prefer this to merging the two flags into one, because the null reference already carries that state.

`done()` also clears `owner.busy`, but only on the success path. On cancel or failure busy is left unchanged. I am removing busy handling from this worker. I still need to check where busy is set and whether anything else must clear it, so a failed or cancelled load does not leave the owner stuck. Tests should pin down three things: an existing dialog is shown again rather than rebuilt, a null dialog leads to a fresh one, and the cancel or failure path still shows the error message and leaves the status label alone.